In checkModuleUpdate, the local names say the opposite of what they hold. One variable named as if lowercase actually holds an uppercase string. Another reads as "already updated" but means "an update is required". Rename them so the next reader doesn't misread the function's result.

checkModuleUpdate uppercases the requested module name with the default locale and stores it in lcModule. It filters versions by comparing each entry's uppercased module name against that value. When an entry exists, it uses single() to take its minVersion and compares it part by part with MODULE_VERSION. The outcome goes into isUpdated, which becomes true when the minimum version is higher than the current one. So true means the module is out of date. Both names point the wrong way: lcModule suggests lowercase, and isUpdated suggests the module is current. That is easy to invert when reading callers.

I'm only renaming, to upperModule and needsUpdate. The comparison logic, the locale handling, and the behaviour of single() stay exactly as they are, so results should not change. Callers see only the return value, so they probably need nothing. A test should confirm that a module whose minVersion is above MODULE_VERSION returns true, one below returns false, and a module with no entry returns false.